Three screens turn a picked contact number into the stored "+<country code><national number>" form: the call announcer's contact pick, the set-GIF contact theme pick, and the call blocker's contact selection. Each one carries its own copy of the same libphonenumber parsing, which assumes PK for numbers without a leading plus and checks validity for the number's region. The copies are already drifting apart in how they report failures. There should be one shared way to do this normalization, so that every screen stores and looks up the same form and a fix applies everywhere at once.

The announcer, set-GIF and blocker screens each get a PhoneNumberUtil and parse the contact's number with region "PK". Each rejects the number unless isValidNumberForRegion passes for getRegionCodeForNumber, and each builds "+" plus the country code plus the national number. They differ only in failure handling. The announcer shows an "Invalid Number" toast for a parse exception or an invalid number, and returns early when the number is invalid. The set-GIF screen toasts in both cases too. The blocker logs parse errors with Log.i and skips the contact silently. Because the call services match callers by this string, all three need the same rule.

I'll add a static globalNumber(String) to AppUtils, which already holds createPhoneNumberUtil for the call services. It returns the normalized string, or null when parsing fails or the number is invalid, and logs parse exceptions at info level. A nullable return keeps each caller's own UI. The announcer and set-GIF screens toast on null. The blocker skips the contact and still counts blocked for its summary toast. I'm not passing a callback or throwing, because the screens only need a yes/no plus the string. In the blocker this also removes the countryCode, nationalNumber and fullNumber assignments and the Log import. Whether those fields or the phoneUtil field are still used elsewhere in that class needs a look. The announcer's ContactInfo construction and the onSelectionChanged call stay as they are. At the same time I'm making WhatsAppAnnounceService's localeFor static so the Huawei SMS service can reuse it instead of keeping a duplicate.

A test should pin down the following. A local Pakistani number becomes "+92…". A "+"-prefixed foreign number keeps its own country code. A number that isn't valid for its region returns null. Unparseable text returns null without throwing.